Every screen that calls the shop backend writes out the full endpoint URL as a string literal, and checks success by comparing the response code to a bare "0". This fragment does it for the share-picture, hot-list and single-share requests, and the share, study, withdrawal-log and consumer-money screens repeat the pattern. Pointing the app at another server, or changing an endpoint path, means hunting through many files and risks missing one. Endpoint addresses and the success code should each be defined once and referred to from every screen, with no change in runtime behaviour.

The fragment makes three POST calls through MyOkHttpUtils.postOkHttp. The parameterless request1 posts an empty map to the sharepic endpoint and loads the share_tui and share_wen images. request2 posts the current page to the hot endpoint and either replaces the list or appends to it. request1(int sid) posts the sid to the share endpoint and opens ShareDialog3. Each one passes a hard-coded absolute URL under the same host and then tests "0".equals(bean.getCode()) to decide between the success branch and showing the server message.

The trouble is duplication, not broken behaviour. The host and path prefix are copied into every caller. The share endpoint is already written twice, here and in ShareWenActvity. The success code "0" is a magic string spread across screens. A host move, a path rename or a new success convention would mean editing many files by hand, and one literal missed would send a single screen to the wrong place with nothing to warn about it.

I plan to gather the endpoint addresses as constants in one class in the net package, Api, next to MyOkHttpUtils, named after each resource: SHAREPIC, HOT, SHARE, and in the other screens WEN, STUDY, TXLOG and CONSUMER_MONEY. The success code goes on HttpResponse as SUCCESS. Each caller then passes Api.X and compares HttpResponse.SUCCESS.equals(bean.getCode()). That keeps the null-safe order of the old check, so a missing code still falls through to the failure branch. Another option is to move the success check into MyOkHttpUtils or a shared callback, but the bean types differ from screen to screen and each screen's error handling is a little different. Here that would be a refactor of behaviour, not a rename. Constants change addresses only.

The values have to stay byte-for-byte what the literals are now, including the /index.php/api/ prefix and the business, center and goods segments, and the success code must stay the string "0". If Api builds the URLs from a shared base string, I need to check the concatenation gives exactly the old paths with no doubled or missing slash. The constants should be static final Strings, so the calls still compile to plain string arguments. Nothing about request parameters, the refresh-layout finish calls or the dialog handling moves.

The same swap goes into ShareWenActvity, ConsumerMoneyActivity, KanStudyActivity, TXLogActivity and any other caller of postOkHttp that still holds a literal. While in ShareWenActvity I can also replace the "clipboard" and "android.permission.WRITE_EXTERNAL_STORAGE" strings with CLIPBOARD_SERVICE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which hold the same values. A project-wide search for the host string afterwards should find nothing outside Api.

A small unit test should pin each Api constant to its expected full URL and HttpResponse.SUCCESS to "0". A mistyped path would then fail in the build, not surface as a silent request error on one screen. A quick manual pass through the share tab, covering pull-to-refresh, load-more and opening a share dialog, confirms the wiring.